The list item classes still call the Kotlin runtime helpers through unclear short aliases such as `z1.q.c.Intrinsics` and its `e` and `a` methods. They also call old `ListItemDefaults` helpers for item sameness and content comparison. The items should use the standard Kotlin runtime API and the current default comparison helpers. That keeps them compiling and keeps list diffing behaving consistently.

Right now `MenuCategoryItem` imports `Intrinsics` from `z1.q.c` and null-checks its constructor arguments, `menuCategory` and `title`, with `Intrinsics.e`. Its `hasSameContents` and `isSameItem` overrides null-check the other item and then delegate to `ListItemDefaults.hasSameContents` and `ListItemDefaults.isSameItem`. The runtime helpers now come from `kotlin.jvm.internal.Intrinsics`, where the parameter check is `checkNotNullParameter`. The defaults helpers are `areEqualItems` and `areItemsTheSame`. I am switching the import and the calls rather than wrapping the old names, so the items call the real API directly. The parameter names passed in the messages stay the same: "menuCategory", "title" and "otherItem". `imageUrl` and `locationTimeZone` remain nullable and unchecked.

The same migration applies across sibling items. `MenuCategoryGroupItem` gets the identical edit. `PlaceItem`, `AddressItem`, `EmptyItem` and the Google attribution item gain explicit `isSameItem` and `hasSameContents` overrides that delegate to the renamed helpers. The other aliased calls, `Intrinsics.a` and `w.a`, move to `areEqual` and `Reflection.getOrCreateKotlinClass`. The other callers of the old helper names probably still need a look. A test should pin down three things. Passing null for `menuCategory`, `title` or the other item throws with that parameter name. Two items with equal contents report `hasSameContents` true. `isSameItem` follows the sameness key.